Every call into the login-gated action library goes through unreadable names such as `d_2.e()`, `.a(...)`, `.b(...)` and `.d()`. Nobody can tell from the call site what is being queued, validated or fired. The call sites, including the address list screen, should read as plain intent while keeping the same behaviour.

Today the address list screen calls `d_2.e().d()` in two places. The first is the item click listener, after the chosen `AddressItemBean` is handed to `EventBusUtils.unregisterSubscriber` and before `back2Pre()`. The second is `onDestroy`, after an empty bean marked `setNull(true)` is posted. Elsewhere, `e()` appears to be a singleton getter. `a` adds an action, `b` adds a validator and `d` fires the pending call. The same chain repeats in fragments, activities, a service and a custom view, so the unclear name affects every login-gated flow.

I am switching every call site to the library's readable dispatcher: `ActionDispatcher.getInstance()` with `addAction`, `addValid` and `doCall`. I am not adding a local wrapper, because that would only hide the same unclear calls behind another name. This screen only fires, so it needs just `getInstance().doCall()` and the import swap. The order stays as it is: post the bean, dispatch, then go back. It is worth checking that `ActionDispatcher` really has the same singleton state as the old entry point. A test should confirm that selecting an item, and also leaving the screen in the path where `onDestroy` posts the empty bean, still triggers the pending action exactly once.